After the push counters are fetched-and-reset, the average delay reported for later pushes is wrong. It should be based only on the successes since the reset: one push that took about a second should read as about a second. Monitoring that reads these counters over intervals currently gets a misleading delay figure.

In DefaultPushCounter, computing the average takes the success count from the snapshot and subtracts lastPushMessageSucc to get the number of new successes. It then divides the delay sum by that. The reset loop zeroes every live counter but leaves lastPushMessageSucc alone. After three successes and a getCountersAndReset, it probably still holds 3 while the live success counter restarts at 0. The next single success then gives a negative or otherwise wrong divisor. The fix is to zero lastPushMessageSucc alongside the counters in the reset. Letting the subtraction clamp would hide the mismatch rather than fix it.

I'm also changing how the live delay sum is cleared. I'll read it into the snapshot with getAndSet(0) rather than copying it and then calling set(0). That way a delay added between the copy and the clear still lands in the snapshot instead of being dropped.

The test should run three successes, reset, record one SMS submit about 1000 ms after a message's received time, finish one push, and assert INDEX_AVG_DELAY is at least 1000 and under 2000.